Adding a comment from the bottom comment dialog on the home screen can crash the app when the comment list fragment is not available at that moment. Posting a comment should never crash. When the list exists, its empty placeholder should still be cleared and redrawn.

In the listener's comment-added path, after calling triggerIncrementCount, the code fetches HomeCommentFragment.getCommentListFragment(homeFragment) and immediately calls getNoCommentFlag() on the result. If that lookup returns null, a NullPointerException is thrown. That probably happens when the list fragment has not been created yet or has already been torn down while the dialog is still open. The flag is read right after the count increment, so any null list kills the rest of the callback.

The smallest fix is to guard the existing condition: check that the lookup is non-null before reading the flag. If it is null, skip the placeholder reset entirely, because there is no list to redraw. The count increment still runs unconditionally before the check. I could cache the lookup in a local variable instead of calling it repeatedly. I'm keeping the repeated calls for now to stay consistent with the surrounding code. A test should cover two cases. First, a null list fragment when a comment is added: no exception, and the count still increments. Second, a present list whose no-comment flag is true: the flag is cleared and refreshEmptyState is called.